The AdEvent message class is hard to read and partly misleading. In mergeFrom, unknown fields go through a helper called replaceUnknownFields, although the comment says they are merged, and they are. There is also a no-op alwaysUseFieldBuilders hook the builder constructor calls, a static block in EventType that does nothing, redundant casts, long fully qualified protobuf names, and a hashCode comment that refers to "b" instead of memoizedHashCode. I want the class tidied to match its siblings, with exactly the same behaviour: same wire format, same size, same hashing, same merging of unknown fields.

Today AdEvent's builder merges another message with mergeFrom. At the end it passes other.unknownFields to replaceUnknownFields, which despite its name simply returns super.mergeUnknownFields(unknownFields), cast to AdEventBuilder. The overridden mergeUnknownFields does the same thing, so the two methods are duplicates. The only difference is the name, and that name tells the reader that the builder's own unknown fields are thrown away. The comment above the call says the opposite, and the comment is right. I want the call site to say what happens, so it should call mergeUnknownFields directly, and the duplicate helper should go.

I could keep the helper and rename it, or change its body to really replace the fields. The second option would change merge semantics, which this cleanup must not do. Merging is what protobuf's own mergeFrom does for unknown fields. The first option just leaves two names for one operation. Deleting it is the honest choice. It is public final, so anything outside the class that calls replaceUnknownFields still needs a look before I drop it. AdSummary has the same helper and the same mergeFrom call, so I am making the same change there in step.

The other items are noise that hides the real logic. alwaysUseFieldBuilders returns false and the builder constructor calls it and ignores the result, so both the method and the call can go. The static block in EventType calls values(), which only returns a fresh copy of the constants array, so it has no effect. The casts on super.clone() and super.mergeUnknownFields are probably redundant, because the builder is parameterised on itself, so those super methods already return AdEventBuilder. If the compiler disagrees, the cast has to stay. The fully qualified com.google.protobuf.CodedOutputStream and com.google.protobuf.Descriptors references get normal imports, which shortens writeTo, getSerializedSize, getDescriptorForType, setField, addRepeatedField and the enum's descriptor methods. The hashCode comment names a field "b" that does not exist; it should name memoizedHashCode and keep the same point, that a real hash of 0 is recomputed each call.

The edge cases all concern keeping behaviour the same. The size calculation still skips eventType_ when it equals INSTALL's number, still skips count_ at 0 and weight_ at 0F, and still adds the unknown fields' serialized size. writeTo keeps its comment that INSTALL is never written and reads back as 0. EventType.valueOf(EnumValueDescriptor) still maps index -1 to UNRECOGNIZED. None of this logic moves; only type names get shorter.

Toggle gets a similar pass, and the test's references move from Toggle.parser to Toggle.PARSER. Toggle's null-registry check becomes an explicit NullPointerException instead of throw null, which throws the same exception type.

For tests, the important one is merging. If a builder already holds unknown fields and I call mergeFrom with a message that has different unknown fields, the result must contain both. That is the behaviour the old name obscured, and a later change must not turn it into a replacement. I also want a round-trip check: an event with INSTALL type, zero count and zero weight should serialize to just its strings, and parsing it back should give INSTALL. A cloned builder should still build an equal message with an equal hashCode. The existing descriptor-driven setField test on Toggle should keep passing after the parser constant is renamed.